When a note document is reset, or a note's folder or file is dispatched, the views showing that event's notes do not reliably reload. These changes go out through a general storage channel, while other note changes go out elsewhere. All note changes should reach note views through one channel, so notes stay current.

In DispatchTask two places report a change through StorageEvents.INSTANCE.notifyChanged(root). The first reports only when the document was found and has just been reset. The second reports unconditionally, even when neither folder nor file was found. CursorUtils reports note edits through ModelDispatch instead. So anything that listens for note changes has to watch two unrelated streams, and it probably misses one. I am adding a dedicated NoteEvents singleton whose shared flow carries the event reference or model. It has a 64-slot buffer with DROP_OLDEST, and notifyChanged uses tryEmit, so reporting never suspends. I am routing both DispatchTask sites and the CursorUtils site to it. This is better than widening StorageEvents, because non-note storage changes would then wake note views needlessly.

Both conditions stay as they are: the reset path still reports only when the document is non-null, and the second path still always reports. Collectors of StorageEvents and ModelDispatch that expected note changes still need a look, and they must move to NoteEvents.getChanged. A test should show that resetting a found document emits root on NoteEvents, that a missing document emits nothing there, and that the second path emits root even with nothing found.